Calls to HttpTools.sendJsonRequest across the app pass a bare 3 to pick the request style, such as in the update-info check. Nobody reading the call can tell what 3 means. We want each call to state plainly which request style it uses, so the code reads clearly and stays consistent.

In UpdateAdapter, the update check calls HttpTools.sendJsonRequest with U.updateInfo(), a null tag, the literal 3 and params. The 3 selects how the request is sent, and from the surrounding usage it is probably a POST with a JSON body. Many other callers use the same magic number, among them ImManager, the store, shop, member and hongbao fragments. A reader has to look inside HttpTools to learn what it means, and a typo such as 2 or 4 would compile without complaint.

I'll use the named constant AppConst.RequestWay.isPostJson in place of the literal and add the AppConst import. This has to keep the same value, 3, so I need to check that the constant exists with that value in AppConst. The other callers get the same treatment so the codebase is uniform. No behaviour should change. A test only needs to confirm that the update request is still sent the same way as before.